GetUserRcodeService still imports the old HttpCall type and takes RequestManager from the old queue package. The networking layer is moving to Volley requests, so this service has to use the new request type and package to build and to stay consistent with the other services.

Right now loadUserRcode stores the result of RequestFactory.getInstance().getSenseFlag(...) as an HttpCall from com.net.request. It also imports RequestManager from com.belvitix.lib.net.queue. The library is switching to Volley, and the other services in this package (login, user info, cards, version, gestures, fund state) move the same way. So I change the import to com.android.volley.Request, type the local call as Request, and take RequestManager from com.belvitix.lib.net.request. The callback body and the ResultCallback<String> import do not need to change. The getSenseFlag call keeps its name here, unlike the fund-state service, where the factory method is renamed. I type the local as a raw Request to match the untyped HttpCall it replaces. I still need to check that getSenseFlag now returns a Volley Request and that the relocated RequestManager accepts it the way the later code in this method uses it. A test should confirm that the rcode request is still enqueued and that a non-null rcode still reaches onSuccess.